The constraint setup in the personal change-color seeker layout can't be read or maintained. Every ConstraintSet call goes through a one- or two-letter method name (p, y, v, s, t, i), so nobody can tell which calls set sizes, which attach edges and which apply the result. The code should use the ordinary, documented ConstraintSet method names, the same as the sibling views that build constraints in code. The layout the user sees must stay exactly as it is: the number bubble, the seek bar, the title and the subtitle all keep their current sizes and positions.

Today the constraint method builds a fresh ConstraintSet, calls p(this), and then sets up four children by id: numberView, seekView, titleView and subtitleView. Each block calls y and v with a single size value, then a run of s calls with four arguments and t calls with a fifth dp value, and the method ends with i(this). The sizes and edges are plain from the arguments and the comments. numberView is 32dp by 18dp, and its bottom sits 16dp above the parent's top. seekView is MATCH_CONSTRAINT on both axes and pinned to all four parent edges. The title and subtitle wrap their content, with top and bottom tied to the seek bar and a 7dp inset at the start or end. The method names say none of this.

The problem is readability, not behaviour. From how the arguments line up I read the mapping this way. p(this) copies the current children, so it is clone. y and v take an id and a size, so they are constrainWidth and constrainHeight. s is the four-argument connect, and t is the connect that takes a margin. i(this) is applyTo. The comment about the bubble's bottom sitting 16dp above the top goes with the t call that carries 16dp, which fits t adding a margin. The sibling views use the same letter patterns in the same roles. ThreePointSeekBar and PersonalAlbumCardView use p, v, y, s, t, and SingerListFragmentRootView has more of the same. So I'm treating this as one consistent mapping and not guessing at each site.

I'll rename the calls in place and keep every argument, every block and the order of the calls. I could pull the four view blocks into a helper, or move the layout to XML, but either would change the structure as well as the names. That makes it harder to check that the layout is the same. A straight one-for-one rename can be checked by eye against the mapping. The guard at the top of the method, which reads switches3 and calls SwordProxy.proxyOneArg with 24866 and returns early if it is supported, stays as it is. It isn't part of the constraint logic.

There are a few edge cases. Order matters for whether two calls mean the same thing. constrainWidth and constrainHeight must not get swapped, because numberView's 32 and 18 are not symmetric. I'll check each y becomes a width call and each v a height call, following ThreePointSeekBar, where y goes with the width value. The margin versions of connect must keep their dp values on the same edges: 16dp on numberView's BOTTOM-to-TOP link, and 7dp on the title's START and the subtitle's END. The bubble is placed outside the layout's bounds on purpose. Whether it is actually drawn probably depends on the parent's clipping, which the rename doesn't touch.

The other views that build constraints in code need the same treatment, so the project reads one way throughout. Any other helpers called by short names, such as the SkinCompatResources lookups, should also move to their full names. I'll grep for leftover single-letter ConstraintSet calls so none remain, and make sure each file still compiles against the constraint layout library version the project uses.

A test should fix the geometry, not the method names. After inflating the seeker and running a layout pass, it should check these things. numberView measures 32 by 18 dp, and its bottom is 16dp above the seeker's top with its end at the seeker's start. seekView fills the seeker. titleView and subtitleView are centred vertically on seekView, inset 7dp from its start and end. If these hold both before and after the rename, the behaviour hasn't changed.